The RTF reader state talks to the run/paragraph property collection through a mix of method names that don't match the vocabulary the collection is settling on. The default font name accessor, the high-ANSI and East Asian font setters, and the attribute-presence check in this class all need to use the shared names. Other readers and writers are moving to the same names at the same time. The goal is that this class keeps exactly its current behaviour for default fonts, font-table defaults and the paragraph bidi locale, while every caller describes those slots the same way.

Today the reader state seeds defaultStyles in its constructor with the collection's default font name in all four font slots: ascii, high ANSI, East Asian and bidi. Later, once the font table is known, it fills defaultStyles again from the Latin font picked by language. The ascii, high-ANSI and bidi slots always get that font. The East Asian slot gets it only when the font is a named, non-theme font listed in the document's custom properties. It then fills the document's font defaults from the complex, bidi and Latin locale ids, falling back to theme fonts 131073 to 131076. Separately, when resolving the locale, it checks whether the paragraph props carry attribute 0x154 and, if they do, uses the bidi locale instead of the document locale.

The problem is naming, not logic. These calls use getDefaultFontName, setHAnsiFont, setEastAsiaFont and hasAttr, while the neighbouring code is settling on getDefaultName, "Other" for the high-ANSI slot, "FarEast" for the East Asian slot, and containsKey for presence checks. The style sheet reader already calls setNameOther and setNameBi, and the font name table and style sheet reader are moving to getDefaultName. So I rename the calls here to setOtherFont, setFarEastFont, getDefaultName and containsKey. I won't add aliases that keep both spellings alive, because that would leave the inconsistency in place.

Before swapping, I need to confirm that each new name targets the same key as the old one. The high-ANSI slot is key 240 and the East Asian slot is 235, judging by setNameOther and setNameFarEast, so I should check that setOtherFont and setFarEastFont write those keys and not the ascii key 230 or the bidi key 270. A mix-up there would silently move fonts between scripts. The presence check matters just as much. containsKey has to report an explicitly stored entry and must not return true just because a default exists. Otherwise hasLocaleBi would always be true and the document locale would never win. The same concern applies to the other callers switching from hasAttr, hasProperty, hasFlag and containsAttr. Those old names may have had slightly different semantics, so they still need a look.

The renames also have to land across the other files in the same step: the font name table fallback, the ODF context, the content writer, the control word handler (including the math text/script/style setters and copyAllWithDefaultsTo), and the style sheet reader. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and the build will surface them.

A test should pin down the behaviour that must not move. A fresh state has the default name in all four default slots. After the font table is loaded, ascii, other and bidi hold the Latin font, and far east holds it only under the custom-properties condition, including the theme-font case where it must stay unset. The font defaults pick up the locale-derived fonts, or theme fonts 131073, 131076, 131074 and 131075 when the corresponding id is -1. Finally, a paragraph carrying 0x154 uses its bidi locale, and one without it falls back to the code page's locale id.